Toggling repeat in the player leaks the styled-attribute array that is fetched to pick the repeat icon, once per toggle, whether repeat turns on or off. The arrays should be released after use so that repeated toggling does not hold onto theme resources, and Android's lint stops flagging the problem.

In RepeatAllToggleListener's click handling, each branch calls activity.obtainStyledAttributes with a single attribute, R.attr.IconRepeat when turning repeat off and R.attr.IconRepeatSelected when turning it on. It reads the resource id with getResourceId(0, 0), sets it on PlayerActivity.getRepeatView, then shows a toast. The TypedArray is never recycled. TypedArray instances are pooled and expected to be handed back, so every tap leaks one.

The fix is to call a.recycle() right after the resource id is read and before the toast. Nothing touches the array after that point, so the order is fine. I could pull the lookup into a shared helper, since both branches differ only in the attribute, but I'm keeping this minimal and recycling in place. The same obtainStyledAttributes pattern probably shows up in other listeners too, and they still need a look. Unit-testing the recycle is awkward. At the least, a Robolectric test should check that toggling still sets the right icon in both states.